The identity check tests do not cover a player who photographs a document from a country the flow does not accept. Example: the flow takes only Portuguese passports, and the player submits a Brazilian one. The screen should refuse it right away, with the unacceptable-country message in the general error sheet, and no application should be created on the server. Without a test for this, the refusal could quietly break and a wrong document could go through to a withdrawal.

The existing happy-path test goes through the whole check-in in one block. The welcome screen's get-started button leads to the chooser. There the test takes the first child of the chooser's root as a column, reads the country Spinner from it, picks the passport, checks that the single non-radio Button is enabled and clicks it. It then photographs "/getid/passport.png" and continues to the withdrawal. The new case needs the same chooser steps but a different ending, so I want to pull the picking out into a private helper, choosePassport(activity), and call it from both tests.

For the refusal case, I configure the backend so that the "examplebrand-br-self" flow has the steps consent, document and thanks. Its documentChoice allows only "prt" with "passport". The fixture image is still read as a Brazilian passport, the same assumption the happy path's comment makes, so the mismatch comes from configuration and not from a new image. I start check-in, agree to consent, choose the passport and photograph.

The assertions then cover three things. First, documentGeneralErrorBottomSheet on FrontPhotoDocumentFragment becomes visible; I wait for this with waitUntil because the server answer comes back asynchronously. Second, its title matches the localized DOCUMENT_ERRORS_UNACCEPTABLECOUNTRY text. Third, the single backend session's applicationId is still null, which proves nothing was submitted. Comparing against Localization.translation instead of a literal keeps the test working across languages.